The top app bar for the new-message screen, ConversationBottomBar, is written as a hand-rolled function that takes a Composer and change bits. It calls opaque helpers through magic integers and manages skipping itself. That makes it hard to read, hard to change and fragile against Compose updates. It should become an ordinary Material 3 composable. It should look and behave the same: a fixed title, surface and onSurface colours, and a back icon that calls onBack.

Right now `invoke(Composer, Int)` checks `$changed and 11 != 2 || !skipping` by hand and otherwise calls `skipToGroupEnd`. It builds the navigation icon through an unclear `a1.e_2.b` wrapper around `BackNavigationIcon(onBack)`. It reads fields `p` and `q` from `o0.d4_2.a(it)` for the container and title colours. It then calls `o0.i0_2.b` with positional nulls and the literals 390 and 90. None of that says what it means. The neighbouring composables, such as the compose FAB and the picker button, are moving to plain `@Composable` code, so this class should follow the same pattern. I'll keep it a class with a `@Composable operator fun invoke()` so callers can still invoke the instance. The compiler then handles the group and skipping logic. I'm not trying to keep the manual bitmask check.

The body becomes a `TopAppBar` with `MessageComposables.newMessageTitle` as the title. Its navigation icon is an `IconButton` wired to onBack, with `MessageComposables.backButton` as content. The colours come from `TopAppBarDefaults.topAppBarColors`, using `colorScheme.surface` and `onSurface`. I'm inferring that `p` and `q` map to those two, so I should check that visually. `TopAppBar` needs `@OptIn(ExperimentalMaterial3Api::class)`. Call sites that passed a Composer and change bits must switch to the no-argument call. `backButton` probably needs to exist on `MessageComposables`, which is still to be checked. A UI test should confirm that the title renders and that tapping the back icon calls onBack exactly once.